The tab bar fragment identifies its four tabs (dialpad, history, settings, contacts) with bare numbers, 102 to 105, in the click handlers, in the startup selection and in the highlight logic. Only a comment says which number means which tab. The activity switches fragments by those same ids, so if the activity's numbering changes, the tab bar silently highlights the wrong tab or asks for the wrong fragment. The tab bar should use the same named fragment identifiers the activity uses, so the two cannot drift apart. Behaviour should stay exactly as it is now.

Right now each tab's click listener in onCreateView sets selectedFragment to a literal: 102 for dialpad, 103 for history, 104 for settings and 105 for contacts. It then calls updateUI(true). onActivityCreated sets 102 and calls updateUI(false). updateUI passes selectedFragment to mCallback.switchFragment when callback is true. It then runs four independent if/else checks against the same literals, so the matching tab gets tab_option_selected_background and every other tab is made transparent. A lone comment near the top of onCreateView is the only key to what the numbers mean.

The problem is the coupling, not the behaviour. The ids mean nothing on their own. They only work because the activity's switchFragment interprets them the same way. The activity probably already has named fragment identifiers, FRAGMENT_DIALPAD, FRAGMENT_HISTORY, FRAGMENT_SETTINGS and FRAGMENT_CONTACTS, which I intend to reference from here. Before relying on them I still need to confirm they are accessible from this class and that their values are 102 to 105 in the same order. Otherwise this becomes a behaviour change instead of a rename. Pointing at the activity's constants makes the activity the single owner of the numbering.

I could define a private set of constants inside this fragment. That still duplicates the numbers and keeps the drift risk. An enum would be cleaner in principle, but switchFragment takes an int and the activity's side would have to change too, which is out of scope. Referencing MainActivity directly does tie this fragment to that activity class. The fragment already relies on that host through mCallback, so I accept that.

I also drop the now-redundant id comment and reword the highlight comment. It should speak of the four tab fragments rather than the range 102 to 105. The edge case it describes still holds: any other value of selectedFragment, such as a non-tab fragment the activity shows, leaves all four tabs transparent, because each tab is checked separately with no else-chain. Keeping the four separate if/else blocks preserves that. The boolean flag that stops onActivityCreated from asking the activity to switch at startup is untouched.

A test should click each tab and check two things: switchFragment receives the matching activity constant, and exactly that tab carries the selected background. It should also check that startup selects the dialpad without invoking the callback. Finally, an id outside the four tab constants should leave every tab transparent.